The updater fetches the new installer over plain HTTP. The downloaded executable can therefore reach the user without transport protection, so updates should be fetched over HTTPS instead. The download threads should also stop leaving the output file and network stream open after they finish or fail. When the download fails with an IO error, the dialog should tell the user "更新异常" rather than only printing to the console.

In UpdateDialog2 the download URL is built with an http scheme. Each download thread opens an HttpURLConnection with a Range header and reads into `file` through an InputStream that is declared inside the try block. Nothing closes either of them. On success or on an exception the handles stay open until garbage collection, which on Windows can keep the .exe locked. The IOException branch of the main download path only prints "网络异常." to the console, so the label never changes and the user is left looking at a stalled dialog. Changing the scheme to https is enough for the switch, since HttpURLConnection already negotiates TLS for https URLs and the code only uses the base type.

For cleanup I hoist `is` out of the try, initialise it to null, and close `file` and `is` in a finally block. I wrap both closes in one IOException catch because run() cannot throw. A null guard is needed for `is`, since openConnection or getInputStream may fail before it is assigned. The sibling update dialogs and Main's version-check URL need the same scheme change, and the test support has to serve over HTTPS through a proxy. A test should check that the download succeeds over HTTPS, that nothing is fetched over plain HTTP, and that a failure puts "更新异常" on the label.